In PotionUtil.getPotionEffectType, the primary lookup stores its result in a variable called type2, while the fallback path uses one called type. The naming is backwards and confusing. Tidy the method so names read naturally, keeping its behaviour exactly as it is today.

Right now getPotionEffectType first looks the name up with PotionEffectType.getByName on the upper-cased input and holds the result in type2. If that is null it throws an IllegalArgumentException so control drops into the catch block. The catch block then maps the name through PotionEffectEnum.valueOf(...).getText() into a local called type and returns it, and any second exception returns null. The first lookup is the main path, but it carries the "2" suffix, which makes the method read as though the fallback came first.

I'll rename type2 to type in the first block. Since that name is then free, I'll return the fallback lookup directly instead of binding it to a temporary. Control flow stays the same: a null input still fails in both attempts and yields null, and an unknown name still yields null. A test should check that an English name, a Chinese enum name, an unknown name and null return the same results before and after the change.